Two hand-written lambda classes, CoinsConstraintContent and ConstraintSetUpdate, extend the base class Lambda without giving it a type argument. That form is not accepted where Lambda is generic, so the code fails to build. Both classes should compile again without changing what they do.

CoinsConstraintContent extends Lambda(2) and also implements (Composer, Int) -> Unit. ConstraintSetUpdate extends Lambda(0) and implements () -> Unit. In both, the number passed is the arity. Lambda is probably declared generic in its return type, so the raw supertype is rejected. Since both invoke methods return Unit, the argument to supply is Unit: Lambda<Unit>(2) and Lambda<Unit>(0). I keep the arity values and the function-type interfaces exactly as they are.

I could drop the Lambda base and keep only the function interfaces. That would change the runtime class hierarchy and the arity that reflection reports, so the smaller fix is to add the type argument. I should grep for any other raw Lambda( subclasses that still need the same treatment. A test only needs to confirm that the module compiles and that both objects still run when invoked as their function types.